The modal activity that presents a campaign as a dialog-like screen still depends on the old flow model and its helpers: the modal definition, the flow listener, view specs and the layout and drawable utilities. The rest of the SDK now uses the campaign model, so the activity no longer fits with the code around it and will not build against it. It should take the current campaign and step listener and read its background, elements, display type and close button from the current configuration. What users see should stay the same: background and corners, background image, overlay placement, full-page mode and close behaviour.

Right now the activity keeps a static FlowModal and a FlowCallbacks.FlowListener that show() records before launch, and onCreate reads them. The background comes from modal.definition.content: backgroundColor, cornerRadius for the top-rounded ShapeDrawable, and imageUrl with imagePadding for the background image. The views come from definition.screens. The first entry is the main view, and an optional second one is the inner overlay, placed with a gravity built from two alignments and margins stored top, end, bottom, start. presentationType picks the full-page builder, and definition.closeButton drives the close button, whose click calls listener.onAction with actionId.

The need is simple. The model and helper types these lines use have been replaced by the campaign model and its utilities. Every field access and helper call here points at names that no longer line up with the rest of the SDK. I want this class moved over fully so it shares one model with the other presenters, like the bottom sheet and highlight views, instead of keeping a second copy alive.

I considered building a thin adapter that turns a Campaign into the old FlowModal shape so this activity could stay as it is. That would keep both models around and hide mismatches in field meaning. So I'd rather map each access directly. Background colour and radius come from config.background.color and config.background.radius. The image check uses getImageSource(), and the load passes imageUrl and imageOptions. Screens become config.elements, presentationType becomes displayType, and actionId becomes id. The helpers change too: isValidColor goes to ColorUtils, dpToPx, scale-type mapping and image loading go to ViewUtils, and gravity and view creation go to ViewFactory.

The close button needs the most care. The old spec had alignment and iconUrl, and the new CloseButtonSpec has position and style, which I pass to ViewUtils.createImageView. I still need to confirm that createImageView does with style what createCloseButton did with the icon URL, and that "END" is still the value for position. The listener call becomes onEvent with the same argument shape, ending in true, true. The dismissal rule stays: only the "ACTIVITY" display type finishes the activity, and other types are left to the listener. The full-page check still compares against "FULLPAGEMODAL".

Edge cases stay as they are. elements must hold at least one entry, and a second entry becomes the inner overlay. The margin order (index 3 as left, 0 as top, 1 as right, 2 as bottom) must survive the rename of the spec type, since ElementSpec probably keeps the same four-slot array. I'll also check that alignX and alignY feed toGravity the same values the old horizontal and vertical alignments did. show() is public, so every caller that passes a FlowModal and a FlowListener has to be updated to pass a Campaign and a StepCallbacks.Listener. I'll search the project for those call sites.

Tests should pin down a few things. show() stores both statics. A FULLPAGEMODAL campaign routes to createFullPageView, and other types route to createElementView with the first element. A second element produces an inner view with the expected gravity and margins in left, top, right, bottom order. A nonzero radius gives a ShapeDrawable with only the top corners rounded, and a background image is loaded when getImageSource() is non-empty. Clicking close sends onEvent with the campaign id and finishes only for the ACTIVITY display type.